When a push token arrives before anyone has signed in, it is still posted to the server with an empty PD number, so the server stores a token tied to no user. With no one signed in, the token should be kept on the device but not sent. Once a user signs in it should be sent with their PD number, and only once. A test should pin this down.

Right now sendRegistrationToServer reads the signed-in user and puts "pdmNo" as an empty string when there is none, then queues the request anyway. The server can't link that token to anyone. The fix on the Utils side is to return early when GET_USER_FROM_SHARED_PREFS gives null, while onNewToken still stores the token. The plan is that the buy screens send it once a user exists, though that path still needs a look. I'm not clearing or faking the PD number: skipping the request is the honest outcome, and the existing "sent once" flag already covers later resends.

The service test has to prove both halves. I extend aNewTokenIsKeptAndSentOnceToTheServer so it first calls onNewToken with no user. It checks that GetUserToken returns the token and that no request is pending. Then it signs a user in and checks that the server's user gets the new token. The pending count uses the same cancelAll filter trick the test already uses inline, counting each request the filter sees and never cancelling any. I move that trick into a small queued() helper because it's now needed twice.